The home products tab lacks coverage for adding selected products to a category when the user has no categories yet. We want a test proving the category dialog still opens, with an empty list, so this first-use case cannot quietly break.

The products tests already exercise adding a selection to a category, including the unique-category toast case, but none covers a fresh user with no categories at all. This is the case most likely to fail unnoticed. An empty list could lead the code to skip the dialog, or the adapter could be null or throw. I want the expected behaviour written down under P-13: the dialog opens and its recycler shows zero items.

I'll reuse the existing helpers. I create a user with uniqueName so runs don't collide, give it one product, open the products tab, select the first row and trigger home_product_add_category_menuitem. I then find the dialog holding recyclerproductdetailcategory and assert that its adapter reports zero items. Checking the count, and not just that a dialog appeared, confirms the dialog got an empty data set rather than stale entries. No production code has to change if the behaviour already holds. This is test-only.